Logging calls across the app still go through the old EventLogger class in wp.wattpad.util, while LogCategory already sits in wp.wattpad.util.logger. We want every call site, including the dialog click logging, to use the single logger facade in that package. That gives one consistent logging entry point.

In LoggedDialogClickListener, the click handler logs "User clicked on <buttonName> on dialog" under LogCategory.USER_INTERACTION through EventLogger.info. It does this before calling onButtonClicked, so the click is recorded even if the subclass handler throws. The category already comes from wp.wattpad.util.logger, but the logging call still goes through the older EventLogger. That is the inconsistency being removed across the codebase. Here the fix is a straight swap: import Logger from wp.wattpad.util.logger and call Logger.info with the same tag, category and message. I'm not adding a local wrapper or alias, because the other call sites move to Logger directly too.

The order matters and must stay put: the log call has to come before onButtonClicked. Other sites also use the EventLogger.Log.event and EventLogger.Category forms. I still need to check that those map onto Logger.event and LogCategory, and that no EventLogger import is left anywhere. A test should pin down that a click logs first with USER_INTERACTION even when the handler throws.